A transient property cannot use a property-type of one's own unless that class extends DerivedPropertyDescriptor. A definition like a property with property-type set to a plain RepositoryPropertyDescriptor subclass, no derivation and no column, is treated as an ordinary stored property and does not end up as an instance of that class. Any property-type that is not a GSAPropertyDescriptor should be accepted as a non-stored property of that exact class. Such a property should also honour a writable attribute and be writable by default, the same way readable and queryable already work.

Right now `derived` sends an element to `createDerivedProperty` only if it has a `derivation` child or its `property-type` class is assignable to `DerivedPropertyDescriptor`. Any other custom type falls through to the stored-property path. `createDerivedProperty` then casts the new instance to `DerivedPropertyDescriptor`, so even if routing were fixed, a plain `RepositoryPropertyDescriptor` subclass would fail the cast. So the check is aimed at the wrong thing. What decides whether a property is stored is whether its type is a `GSAPropertyDescriptor`, not whether it is a derived one.

I'll turn the condition around. An element without a derivation stays on the normal path only when it has no `property-type` or its class is a `GSAPropertyDescriptor`. The existing test with `atg.adapter.gsa.GSAPropertyDescriptor` and `data-type="int"` must keep resolving to `Integer`. I'll widen the local in `createDerivedProperty` to `RepositoryPropertyDescriptor`. I considered requiring custom types to extend `DerivedPropertyDescriptor`, but that forces a derivation-capable base onto types that have nothing to derive. `setDerivation` exists only on `DerivedPropertyDescriptor`, so that one call needs a cast. When there is no `property-type`, the fallback instance is still a `DerivedPropertyDescriptor`.

The parser sets readable and queryable from attributes but never touches writable, so the result depends on the class default. For a bare `RepositoryPropertyDescriptor` that default is probably not writable. I'll set writable from the attribute, treating anything but "false" as true, which mirrors readable. This also changes existing derived properties, which become writable unless declared otherwise, so I still need to check that nothing relied on them being read-only. The test should define a nested `RepositoryPropertyDescriptor` subclass, use it as `property-type` with no column, and assert that the descriptor is an instance of it and `isWritable()` returns true.